The dummy cron misbehaves when callbacks or private threads are stopped or fire repeatedly. A callback still running from one round can have its specification and callback replaced by the next round. Stopping a private-thread specification kills the thread at once instead of giving it a grace period, and the stopped thread is never forgotten. Each fired callback should run with its own data, and stopped private threads should exit cleanly and be dropped from tracking.

In the firing loop, each fired callback reuses the slot `executables[counter]`: `set(cs, icb)` is called on whatever object is already there, and it is then handed to the cached thread pool. If a callback from the previous round is still running on that object, the next round overwrites its fields under it. I'll create a fresh `Executable` for each fire before calling `set`. The array then only holds the latest round's runnables, so the Javadoc needs to say that. `expandExecutables` still handles growth when a round fires more callbacks than the array holds. A test should fire two rounds while the first callback is still blocked and check that each one sees its own specification.

In `CronPrivateThread.doStop`, `wait(2000)` is called without holding the thread's monitor. That probably throws IllegalMonitorStateException, which the empty catch swallows, so there is no pause and `stop()` fires on any thread that is still alive. `join(2000)` actually gives the thread up to two seconds to notice `shouldstop` or the interrupt. Separately, removing a `CronPrivateThread` calls only `doStop()` and leaves it in `privatethreads`. I'll remove it there too, so a later shutdown pass does not touch dead threads. A test should check that after removal the thread ends on its own within the grace period and is no longer tracked.